The previous-count info for a subscriber's meter reading carries the earlier counts and their dates, but not the difference between readings. It needs to carry that value too, when it is present, and keep it when the object is passed through a Parcel, so screens can show it.

Right now PrevCountInfo is a Parcelable data class with prevCountSubscriber, previousCount and two nullable date strings. writeToParcel writes two doubles and two strings, and CREATOR reads them back in the same order. I'm adding a nullable valueDiff: Double? with a default of null, so existing constructor calls keep compiling. It goes last in the constructor and is also written and read last, so the parcel order stays aligned. writeDouble can't hold a null, so I use writeValue with readValue(Double::class.java.classLoader), cast to Double?. That keeps null distinct from 0.0 without a separate presence flag. LastCountInfo gets the same field with the same handling, so the two types stay symmetric.

Whatever maps the API response into these models probably still needs a look to fill valueDiff in. A test should round-trip a PrevCountInfo through a Parcel twice, once with valueDiff null and once with a real number. It should check that every field comes back equal, and that null stays null rather than turning into 0.0.